Posting a topic with pictures goes wrong in several quiet ways. If the server refuses the topic or sends an unreadable answer, nothing tells the user. The picture count is also reset even though the pictures are still on screen. A failed picture upload gives no sign, and the picture still sits in its slot. Choosing a picture that cannot be read still fills a slot. Square photos larger than the size limit are decoded at full size. Each failure should be reported, the slots should stay consistent, and the screen should stop creating its own network queue.

Right now `onCreate` builds a fresh queue with `Volley.newRequestQueue(this)`. Every activity and the adapter do the same, so each screen starts its own set of dispatcher threads and disk cache. I'm switching this screen to the application-wide `MyApplication.requestQueue`, and the update, safety-manual, login and profile screens and `SishenAdapter` make the same switch. This relies on that field being set before any activity's `onCreate` runs, so I still need to check where the application class creates it.

In the topic response handler, `imageNum = 0` runs on every server answer, before the result is even parsed. When the result is not 1, the activity stays open and the pictures uploaded so far still fill `rLayouts`. The index has already gone back to zero, though, so the next picture picked would overwrite slot 0 while the others stay visible. I'm moving the reset inside the `1 == result` branch, at the start of that branch, so it only happens when the topic really goes through. Both the refusal branch and the `JSONException` catch currently do nothing the user can see. Each now shows a toast asking the user to tap publish again. I'm keeping `isUping = false` unconditional so a retry is possible.

The picture upload callback behaves the same way. Only a result of 1 adds the server's name to `imgsList` and `imgsUp`. Any other result, or a body that won't parse, leaves the picture in its slot while quietly leaving it out of the topic. I'm adding a toast in both places that names the picture as number `imageNum + 1`. I still have to check how `imageNum` relates to the picture this response belongs to. If the counter has already moved on by the time the callback fires, the number in the message would be off by one.

When the picker result comes back, `compressImageFromFile(path)` can return null. That can happen if `getRealFilePath` gives no usable file. The code then goes straight on to make `rLayouts[imageNum]` visible, and probably fills the slot and advances the counter after that. I'm returning early on a null bitmap so an unreadable picture changes nothing. The three-slot bound is unaffected, because the picker still only opens while `imageNum < 3`.

Inside `compressImageFromFile`, the scale test is `w > h && w > ww`, then `w < h && h > hh`. A square image satisfies neither, so `be` stays 1 however large the image is. That is a large decode and a memory risk on big camera photos. I could add a third branch just for squares. Changing the first test to `w >= h` is simpler and treats a square by its width, which scales it the same as its height would. The comment above the test needs to change to match.

Tests should cover these cases. A square image larger than `ww` should get `be` greater than 1. A null bitmap should leave the slots and `imageNum` as they were. A topic answer with a result other than 1 should keep `imageNum`, keep the activity open and show the retry toast, and a malformed topic body should show the same toast. A success should reset `imageNum` and finish with `isUp` set. A failed picture upload should show a toast and add nothing to `imgsList`.